The compose content classes in app.ui reach the Kotlin runtime through opaque aliases. The Unit singleton is referenced as b6.b0_2.a, the equality check as q6.j_2.a, and the null checks as q6.j_2.d and q6.j_2.e. Anyone reading these files has to guess what each alias means, and the comments repeat the confusion, for example "a type that q6.j_2.a matches with BUILD". I want these classes to use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names directly. Behaviour must not change: the same equality tests, the same null-check messages and the same returned value. The code should then read as ordinary Kotlin-on-JVM code.

In ComposeContent3, the aliases sit in three kinds of places. The unit local is assigned b6.b0_2.a. Every layout node block guards its composite key hash write with composer.S || !q6.j_2.a(composer.O(), hashCode...). The AndroidBuildTask branch decides isBuild with q6.j_2.a(androidBuildTask.type, "BUILD"), and it checks the formatted timestamp with q6.j_2.d(format, "format(...)"). From how they are used, q6.j_2.a is a null-tolerant equals. q6.j_2.d is the expression-value null check, and b6.b0_2.a is the Unit instance. That is probably how they behave, but I should confirm the alias bodies before relying on it.

The problem is readability, not behaviour. Each of these calls has a well-known runtime equivalent: Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Spelling them out lets a reader see at once that the hash guard is a plain equality check. It also shows the build label choice as a string comparison and the format null check as the usual compiler-inserted assertion.

I will add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I prefer imports over fully qualified names at each call site, because the call sites already carry long qualified names like w0.b_2.y and h2.i_2.f. Adding more qualified names would make the lines worse. An alternative is to keep the aliases and only add comments. That still leaves two names for the same thing, and the comment in the build branch names the alias directly, so I will reword that comment to mention Intrinsics.areEqual.

The edge cases are in the equality semantics. composer.O() can return a value of a different type or null, so the replacement must treat null on either side the same way the alias does. Intrinsics.areEqual does: it returns true for two nulls, false when only the first is null, and otherwise calls equals on the first argument. The hashCode arguments are ints autoboxed to Integer here. CloseErrorContent wraps them explicitly with Integer.valueOf, and both forms compare by value. For androidBuildTask.type, a null type still compares unequal to "BUILD" and falls to "更新代码". The message string "format(...)" passed to the null check is kept exactly as it is.

The same substitution is needed across the sibling classes: ChatMessageContent, WeightedRowContent, CloseErrorContent and AccordionContent. They have the same hash guards and the same Unit returns. AccordionContent also uses q6.j_2.e for receiver parameter checks, which becomes checkNotNullParameter with the same "$this$..." messages. Other files in the package probably use these aliases too, and I should search for any remaining references to q6.j_2 and b6.b0_2. Whether the alias classes can be deleted afterward depends on any remaining callers, so that needs a look.

For tests, I want to pin down that the behaviour stays identical. The AndroidBuildTask branch should produce "编译 APK" only when type equals "BUILD", and "更新代码" for any other value, including null. The composite key hash update should run when S is true or when the stored value differs, and it should be skipped when they are equal. The timestamp text for a parseable value should still use the yyyy-MM-dd HH:mm pattern. Each invoke method should still return the Unit singleton.